When the device rotates or the system otherwise recreates the training group's pages, the events calendar (and its sibling group pages) crash because the group they were opened with is lost. These pages should rebuild from saved state and keep showing the same group.

Right now EventsFragment.newInstance assigns the FormationGroup straight to the lateinit mGroup field. When the system recreates the fragment, it calls the no-arg constructor and never sets mGroup. initComponents then reads mGroup.id to load events through EventTableAdapter, which throws an uninitialized lateinit exception. Only the fragment's arguments Bundle survives recreation, so the group needs to live there too. FormationGroup is already cast from getSerializable elsewhere, so putSerializable under a "group" key fits.

I keep the direct field assignment so nothing else changes on the normal path. In initComponents I check this::mGroup.isInitialized and, only if it is not set, read the group back from arguments. The same fix goes into ContactsFragment and MessageFragment, and FormsFragment gets it with a null check on its nullable mGroup instead. MessageDetailFragment gets the same treatment, storing its message. A test should open a training group, recreate the activity, and check that it is still CRMMainActivity afterward.